On phones older than Android 10, tapping to fetch and save Instagram stories goes ahead even when the app has not been granted storage write access. The highlights request and progress bar start, but the stories cannot be saved, and the user is never told why. Before loading anything, the app should explain that storage access is needed to save stories, and ask for the permission only if the user agrees. If the user cancels, nothing should load. Android 10 and later, where this permission is not needed, should behave exactly as they do now.

Today the story-tray click path in DownloadMainFragmentNewUi first runs an early return that posts MainActivityActionRunnable with code 13. After that it shows storiesProgressBar, builds storyCookie from session.userId and session.sessionId, and fires the highlights_tray request. Nothing checks WRITE_EXTERNAL_STORAGE. Below API 29, saving to shared storage probably needs that permission, so on those versions the fetch runs and then the save fails quietly. The helper handleRequestDialogClick exists already, but all it does is dismiss the dialog.

My plan is to add a guard right after the existing early return: Build.VERSION.SDK_INT < 29 together with ContextCompat.checkSelfPermission on the fragment's activity returning anything other than PERMISSION_GRANTED. When the guard trips, I show an AlertDialog with R.string.storage_needed and return before the progress bar or the network request starts. For the follow-up action I reuse the existing pieces instead of writing inline listeners. A DownloadRequest wraps a lambda that calls fragment.requestPermissions with request code 1. DialogClickListener is built one way for OK (request, fragment) and the reverse way for Cancel (fragment, request). I am inferring that this order picks between the click handler and the choice handler, so I still need to check that DialogClickListener really sends each order to the matching static method. Then handleRequestDialogClick calls request.proceed() after dismissing, so a positive answer starts the system prompt. handleRequestDialogChoice stays as it is for the cancel path, and I need to confirm it does nothing more than close the dialog.

Asking through the fragment's requestPermissions means the result comes back to the fragment's onRequestPermissionsResult. It is worth checking whether request code 1 is handled there and whether the load should resume automatically once the permission is granted. If it does not, the user taps again, and the guard lets them through. On API 29 and above the check is skipped completely, so behaviour there does not change. If the permission was denied permanently, the system prompt will not show, and the user will see the dialog again on every tap. That is acceptable for now.

Tests should pin down four things. Below 29 without the permission, the dialog appears and no request goes out. OK triggers requestPermissions with code 1. Cancel leaves the progress bar hidden. With the permission granted, or on 29 and above, loading starts straight away.